Our persistent map of composition locals implements Compose's CompositionLocalMap, but it sits on its own hash-trie base classes and its own key, value and ownership types. The runtime cannot treat it as one of its own persistent maps, and lookups only recognise our private key and value types rather than real CompositionLocal keys and ValueHolder values. Both the map and its builder should be built on the runtime's persistent hash map machinery, keyed by CompositionLocal with ValueHolder values. Lookups with any other key or value type should still report absent, and building with no edits should still return the same map.

Today PersistentMapBuilder extends our MapBuilderBase and its constructor takes a MapBase. It keeps a persistentMap field that points at the last built PersistentHashMap. In its build step it compares the current root with current.node. If they are the same, it returns the last built map itself. If they differ, it installs a fresh MutationToken as the ownership and wraps this.node and this.size in a new PersistentHashMap. Every lookup override (containsKey, containsValue, get, getOrDefault, remove) does an instanceof check against runtime.StateKey or runtime.StateValue. When the check fails it treats the entry as absent: null, false, or the given default. When it passes, it delegates to super, and get, getOrDefault and remove cast the result back to StateValue.

The trouble is that the whole stack is parallel to what the Compose runtime already ships. PersistentHashMap claims to be a CompositionLocalMap, yet it is keyed by StateKey and rests on our own MapBase and TrieNode. Real CompositionLocal keys never pass the instanceof guard, so a lookup with one simply reports absent. The builder also mints our own ownership token, which the runtime's trie nodes know nothing about. The fix is to rebase both classes onto the runtime's copy of the kotlinx immutable implementation. The builder extends PersistentHashMapBuilder, the trie comes from that package, and a new MutabilityOwnership replaces MutationToken. StateKey becomes CompositionLocal and StateValue becomes ValueHolder throughout.

I could instead keep our base classes and just change the key and value types. That would leave two trie implementations that cannot share nodes or ownership, and the map still would not be a genuine runtime persistent map. Rebasing keeps each method's control flow exactly as it is and changes only the types it names. The one awkward part is naming. Our class is also called PersistentHashMap in the same package, so the builder's constructor parameter and the map's superclass have to use the fully qualified runtime name. The empty trie is reached through TrieNode.Companion.getEMPTY$runtime_release(), an accessor whose name is unusual. I'll use it as it stands and keep an eye on whether it stays reachable.

The edge cases are the existing ones. A key that is not a CompositionLocal gives null from get and remove, false from containsKey, and the caller's default from getOrDefault. A value that is not a ValueHolder gives false from containsValue. The build path with an unchanged root must keep returning the stored map without changing ownership. The path with a changed root must swap in a fresh MutabilityOwnership before wrapping the node. Otherwise later edits through the builder could mutate nodes now shared with the returned map.

Other code has to follow. In PersistentHashMap, toMutableBuilder now returns PersistentHashMapBuilder and builder() returns PersistentMap.Builder. Its EMPTY instance moves to the runtime's empty trie, and its own lookup overrides get the same key and value type swap. Anything else that builds these maps with StateKey or StateValue, or that refers to MapBase, MapBuilderBase or MutationToken, probably needs the same treatment. Those classes may end up unused and still need a look. The class comments still describe keys and values as StateKey and StateValue, which I should check.

A test should put a CompositionLocal key with a ValueHolder value into the map, then read it back through get, containsKey, containsValue and getOrDefault, both on the map and on its builder. It should check that a plain object key reports absent everywhere and that remove with such a key returns null. For build, it should confirm that building an untouched builder returns the identical instance. It should also confirm that after building an edited builder, further puts on that builder leave the returned map unchanged.